The media tests that play a file from the music room's file list pick the file by a hard-coded row number and a hard-coded board name. For example, the audio test assumes row 1 and "docModule_31", and the video test assumes row 0 and "docModule_33". If the list order changes, the tests click the wrong row or wait on the wrong board, and they fail for reasons that have nothing to do with media playback. The tests should name only the file's id and locate it wherever it actually sits in the shared document list.

Today the `play` helper takes a row index, the file name, the expected board key and the window class. After entering the room and letting the documents arrive, it clicks `fl_action_type` on `ClassroomTest.fileRow(room, row, name)`. It then waits until `MultiWhiteboardManager`'s whiteboards map holds an instance of the window class under the given board key. Both callers pass numbers that only match one particular list ordering. The board key also repeats the file id: 31 appears in "docModule_31", and 33 in "docModule_33". So the caller states the same fact twice, and the row is a third, separate assumption.

I'll have `play` take the file id instead. The helper waits until `GardaVexWhiteBoardKit.getInstance().getShareDoc(fileId)` is non-null. It then gets the row from `getShareDocList().indexOf(...)` of that doc and builds the board key as "docModule_" plus the id. I wait with `idleUntil` because `documentsArrive` may not have populated the kit's list yet. Indexing a list before the doc is present would give -1 and a confusing failure.

This relies on the kit's share-doc list having the same order as the rows `fileRow` reads. I'm inferring that because the adapter is probably backed by that list, but `fileRow` still needs a look to confirm it. `fileRow` also takes the name, so a mismatch should still surface as a failure there. The board-key prefix is assumed to be "docModule_" for every file, which matches both existing tests.

Both callers drop the row and board arguments. The video test still passes "docModule_33" to `closes` separately, so that spot keeps its own literal. What the tests pin down doesn't change: the correct player window opens for the named file, whatever its position in the list.